The player interface and its implementation carry misspelled public names: setVolum, getVolum, fvi_palyFromPause and the message code MES_WHTA_STATUS. Callers have to repeat these typos, and they are easy to get wrong. Inside the player, status values, callback types and the play-operation state are bare numbers such as 0, 1, 3, 13, 62 and 100, so the logic is hard to read and to check. Please correct the spellings to setVolume, getVolume, fvi_playFromPause and MES_WHAT_STATUS everywhere they are used, and make the status handling readable. Player behaviour must not change.

Right now the player tracks its state in plain integers. m_playStatus is 0 for stopped, 1 for playing, 2 for paused and 3 for connecting or caching. statsChanged switches on callback types 13, 100, 62 and 66. mPlayOpSatate records the last user operation: 3 for play and resume, 4 for seek, 2 for pause and 1 for stop. Its only reader is enterStatusStop, which skips the drain-and-wait path when the value is 1. A reader has to keep this mapping in their head, and it only exists in a comment beside the field. Several names are also misspelled: setVolum, getVolum, fvi_palyFromPause, mPlayOpSatate and m_nAudioBlcokUsed, plus MES_WHTA_STATUS in IPlayer.

I want named constants for each group. FCCB_STATUS_STOP, PLAY, PAUSE and WAIT are the player statuses. FCCB_TYPE_PLAYER, FCCB_TYPE_OP_SEEK_OVER, FCCB_TYPE_OUTPUT_DEFINE and FCCB_OUTPUT_DEFINE_CHANGE are the callback types. PLAY_OP_PLAY, SEEK, PAUSE and STOP are the operation states. MES_WHAT_STATUS becomes the message code passed to obtainMessage. The important rule is that each constant keeps exactly the literal it replaces. Any drift, such as WAIT not being 3 or SEEK_OVER not being 100, would quietly change how native callbacks are read. These constants probably belong in IPlayer or in a shared definitions file so that both implementations can use them. I still need to check where they are declared and what values they hold. I am not using an enum. The values arrive from native code through statsChanged, and m_msgHandler carries them as message arguments, so plain ints fit with no conversion.

The public renames are a breaking change for callers of IPlayer. setVolume, getVolume and fvi_playFromPause need to change in the interface, in this class, and in the other FunVvInterface that implements it. That class also calls setVolume when stream info arrives. Any code that calls these methods, or that compares msg.what against MES_WHTA_STATUS, has to be updated to compile. That code is probably in an activity or handler elsewhere, and I still need to find it. The private renames, mPlayOpState and m_nAudioBlockUsed, stay inside this class and its AudioPlay inner class. m_nAudioBlockUsed, though, is used in getCurrentTime, onPeriodicNotification, isEmpty, reset and the PlayThread backpressure loop, so I must rename every one of those uses together.

Some behaviour needs care to keep exactly as it is. isPlaying has to stay true for both PLAY and WAIT. fvi_pause has to accept the same two states. PlayThread has to keep idling, not exiting, whenever the status is anything other than PLAY. fvi_play's wait loop still polls up to 20 times for STOP. The default branch of enterPlayerStatus is untouched, so statuses outside the named cases are handled as before. The comment beside m_playStatus still lists the numeric meanings. I can keep it as a cross-reference, since the native side reports raw numbers.

The refactor must not change logic. The seek sentinel of 999999999 stays. So do the m_nSeekDest reset to 0 on a failed seek, the +2 offset on seek-over, and the ring-buffer modulo by nSampleBlockCount.

A test should pin down that each new constant equals its old literal: statuses 0 to 3, types 13, 100, 62 and 66, operations 1 to 4, and MES_WHAT_STATUS at 100. It should also check that a status callback still reaches the handler with what equal to 100. Other checks: isPlaying is true for PLAY and WAIT and false for STOP and PAUSE; getCurrentTime reports the seek time while fewer blocks than m_nSeekDest have played; and a user stop still skips the drain path in enterStatusStop.